The "rent" and "debt-pmts" navigation routes have no page content. The route registrar cannot build a settings-action entry from the nav controller and route state. Both routes should open a simple page titled "Rent" or "Debt payments" with working back navigation.

`SettingsAction` is only a `Callback2` today, built through a ten-argument constructor. The registrar wants to construct it for the "rent" and "debt-pmts" routes. It passes message, sync object, `hh1` settings, a `bp4` nav controller, flag, title and label states, plus an int kind, and then uses the result as a `ComposeFunction4`. No constructor matches that call, and the class has no composable `invoke`.

I will add that overload and have it delegate to the existing constructor, passing settings, title, message and label into its slots. It will also build an `InfoPageContent` whose back action comes from `RoutePages.back(navController)`. Kind 1 gives "Rent" and every other value gives "Debt payments", so an unexpected kind falls back quietly. Reusing `InfoPageContent` avoids writing a new page body. The four-argument `invoke` just forwards to that content. The sync object and the flag go unused.

`AccountScreenContent` needs `bp4` overloads of its own that cast to `NavController`. Tests should check the title for kinds 1 and 0, that `invoke` delegates, and that back pops the controller.